The attendee store still goes through CalendarDatabase to read and write its sync attendee table. Meanwhile the other sync tables, the shared base class and the calendar table, are moving to the sync database manager. As long as attendees stay behind, they may be read and written through a different handle than the events and calendars they belong to. All sync tables should go through the same database access point.

Today every AttendeeStore method gets its handle from CalendarDatabase.getInstance(context).getDatabase(). That covers deleteByEventId, deleteAll, queryAttendees and the private insertValues. SyncTableBase.getValuesById and CalendarTable's methods are being switched to SyncDbManager.getInstance(...).getDatabase() in the same change. If AttendeeStore stays on the old singleton, its "sync_attendee_table" reads and writes could end up on a different connection or file than the rows of the other sync tables. Swapping only the accessor is the smallest move. The table name, the selections, the null where clause in deleteAll and the return values stay the same, and callers see no signature change. I could add a shared helper in SyncTableBase for getting the handle, but the other classes call the manager inline. Matching that keeps the style consistent.

SyncDbManager's getDatabase() needs to return an SQLiteDatabase, and the sync attendee table has to exist in its schema. That still needs a look. Any other callers of CalendarDatabase that touch the sync tables should probably move too. A test should insert attendees for an event and query them back. It should then check that deleteByEventId returns the row count, and 0 for an event with no attendees. It should also check that deleteAll clears the table, all through the new manager.